In the customer list, the processing dialog misbehaves. If the user confirms without choosing a result, it silently sends whatever choice was confirmed last, from any row, or 0 the first time. After a success, the row's label follows whatever the shared choice holds when the response arrives, not the code that was actually sent. Recycled rows also show stale data: empty names and phones keep the previous row's text, and a hidden state label stays hidden. Confirming with no choice should warn and keep the dialog open. Labels must match what was sent, and every row must show its own data.

In getGroupView the adapter sets holder.name and holder.phone only when the value is non-empty. Because rows are recycled, an empty name or phone leaves the text from the previous row in place. The state TextView is not made visible in the order-state-2 branch, so a view that an earlier row hid stays hidden when it is reused for an order in state 2. The fix is to set empty text in the else branches and to call setVisibility(View.VISIBLE) at the start of the state-2 branch. A seller state outside the switch still leaves the button as the recycled view had it, and I am not changing that here.

The larger problem is the field result. Every row's processing dialog shares it. The confirm button sets it to 6, 7 or 8 depending on the checked radio button, but it is never reset. So confirming with nothing checked passes an old value, or 0, to dealUser. On top of that, dealUser's success branch switches on result rather than on dealcode. A second confirm made before a response returns can therefore change the label shown for the first request. I could replace the field with a local variable per dialog, but the field is already documented and UserShareAdapter has the same shape. A smaller, parallel fix is easier to keep consistent: reset result to 0 when the dialog opens, refuse to send while it is still 0, and switch on dealcode in the response. In the refusal case I show the toast "请选择处理结果" and return without dismissing the dialog, so the user can still pick a result. I also make dealcode final wherever the response listener captures it, which is needed in UserShareAdapter, and I update the field's doc comment to match.

UserShareAdapter gets the same changes: the reset on open, the empty name and phone handling, the VISIBLE call, and switching on dealcode. Its doc comments also need correcting.

The tests should pin down several things. Confirming with no choice shows the toast "请选择处理结果", sends nothing, and leaves the dialog showing. Picking btn7 in that same dialog then works. The view of a non-state-2 row, reused for a state-2 row, shows "无效" in the state label. The old test expected "处理失败" and reopened the dialog afterwards, so that expectation has to go.